Two problems in the log store. Threads that call getInstance at the same moment can each end up with a different SecLogStore. Also, buildLogJson crashes when the "udb_log_all" preferences can't be obtained. We want one shared instance in every case, and an empty log ("[]") when there are no preferences.

Right now getInstance checks instance == null outside the lock, then inside the synchronized block it always assigns a new SecLogStore. Two threads that both see null will both enter the block one after the other, and the second one overwrites the first instance. The fix is a second null check inside the lock. The field also needs to be volatile so a thread on the unlocked fast path never sees a reference to an object that isn't fully built yet. I'm keeping the double-checked form rather than making the whole method synchronized, because that would add locking to every call.

In buildLogJson, getPrefs can probably return null, for example when contextProvider has no context yet; that needs a look. If it does, prefs.getString throws. Treating null prefs as "no data" sends execution into the existing TextUtils.isEmpty branch, so it returns "[]" like any missing key. Tests should cover two things: concurrent getInstance calls return the same object, and buildLogJson returns "[]" when getPrefs yields null.